The click listeners check non-null parameters through a `runtime.Intrinsics` helper, and each call passes the name string first and the object second. They should use the standard Kotlin runtime intrinsics with the value first and the name second, so the checks resolve and report the right parameter.

Today `RestoreDefaultClickListener.onClick` imports `Intrinsics` from a `runtime` package. It calls `checkNotNullParameter("$dialog", dialog)` and the same for `context`, before it deletes the local watch-skin folder. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the arguments reversed, the check would test the literal string, which is never null, and a null dialog or context would go through unreported. So I switch the import to `kotlin.jvm.internal.Intrinsics` and put the value first in both calls. I keep the explicit checks rather than drop them, since every sibling listener uses the same pattern.

The same fix has to go into every listener that imports `runtime.Intrinsics`. Those that use `functions.Function0` move to `kotlin.jvm.functions.Function0`, and `ActionClickListener` moves from `ActionListener` to `DonationCallback`. I should also check whether the `runtime` package is still used anywhere else. A test should confirm that a null dialog or context raises an exception naming `$dialog` or `$context`, and that the folder logic runs unchanged when both are non-null.